The login and registration callbacks each give the ApiResponse parameter of onSuccess a different terse name: ar in some, apiresponse in others. Reading them side by side is harder than it needs to be. I want one clear, consistent parameter name across all these callbacks, with no change in behaviour.

In RegisterSubmitCallback, onSuccess takes an ApiResponse called ar. It dismisses the LoadingDialog and, if isSuccess() holds, builds a UserInfo from it and reads "d" into nickname and "h" into mobile. Otherwise it shows getMessage() through registerView.showError. The sibling callbacks do almost the same thing, but name the parameter ar or apiresponse. LoginPanelCallback also takes a constructor argument password1 that only exists to dodge the field name. None of this is a bug, only noise. I'll rename the parameter to response everywhere, and in LoginPanelCallback name the constructor argument password and assign it with this.password.

This is a pure rename, so I only touch identifiers and leave logic, keys and ordering alone. I still need to look for other ResultCallback subclasses that use the old names. Since the rename is local to each method, nothing outside has to change. There is no new behaviour to test. A compile plus the existing login and register flows should show that the same fields are filled and the same errors appear.